In the view-binding classes, the `bind` method holds the child view's resource id in a local named `i`. Every use of it reads as an opaque loop-style index, not as a resource id. The local should be named clearly, and behaviour must stay the same: the lookup, the missing-view message and the root cast are all unchanged.

Right now `bind` stores `R.id.tv_text_ndktef` in an int called `i`. It passes that to `ViewBindings.findChildViewById`, and when the TextView is null it passes it to `getResources().getResourceName` to build the "Missing required view with ID: " message. The comment there already talks about the "raw int id", so calling the variable `id` makes the code match what the comment says. I'm renaming the local only. The statements, the null check and the exception text stay exactly as they are.

Several sibling binding classes have the same `i` local in the same `bind` shape, with a different `tv_text_*` id in each. I'll rename them all together so the pattern stays uniform. Nothing outside the method can see a local name, so no callers need to change. A test would only need to confirm that binding still succeeds with a valid root. It should also confirm that a root missing the TextView still throws a NullPointerException whose message ends with the resource name.